The fourth argument of showTips is named inconsistently along its path. It is "repeat" in TipsHost, "delay" in FuFragment, and "loop" in FullScreenFragment, yet it is the same value. Give it one accurate name everywhere so callers and implementers know what to pass.

Today the last int of showTips passes unchanged from FuFragment to its tipsHost, and in FullScreenFragment it goes through showTipInternal into tipView.showTip. Each layer names that int differently. The interface javadoc documents content, color and duration but not this parameter. Someone reading only FuFragment would take it for a delay, and someone reading FullScreenFragment would take it for a loop count. The value is probably used as a kind of tip type inside the tip view's showTip, but I should check what that parameter is actually called there before settling on "type".

This is only a rename. Signatures keep the same positions and types, so the behavior of showTipInternal is unchanged, including its null-activity early return and the clearTop flag. I'm not reworking the tip API into an enum or an overload, because that would touch every caller. I need to apply the name in TipsHost, FuFragment and FullScreenFragment together, and look for other implementers. Adding a @param for it in the TipsHost javadoc is worth considering. No test is needed beyond compilation.